The unit vector factories for R2 and R3 keep assigning each new object to a local variable named `item` and then returning it on the next line. That adds noise without purpose. The factory methods should simply return the constructed object. Behaviour must stay exactly the same.

In this `UnitVectorR3Factory`, `createFromVector`, `createFromComponents` and `createFromComponentArray` each build a `UnitVectorR3` into a local `item` and return it right away. The variable holds nothing, is checked by nothing and is never reused, so returning the `new UnitVectorR3(...)` expression directly is the whole cleanup. The topology set-up stays as it is: `PointR3Topology` in `createFromComponents`, `PointR3TopologyFactory.get().createFromArray(xyz)` in `createFromComponentArray`, and `line.getTopology().copy()` in `createFromVector`. I keep the comment noting that normalization acts on the copy, because it explains why the copy matters.

The same pattern appears in the other R2 and R3 unit vector factories, so I apply the same edit there for consistency. I do not touch things like the R2 `createFromVector` passing the topology without a copy, since that belongs to a different task. Nothing observable changes, so the existing tests for these factories should pass unchanged. A check that compares the components of the returned unit vectors before and after would confirm it.